The bottom navigation listener reaches into the internals of the navigation view to clear the shop badge, through unclear member names like `c`, `x` and `b`. It also sets the gallery fragment's arguments and calls the fragment-replacement helper in ways that do not line up with their real APIs. The aim is clean, readable code that builds and behaves the same. Opening the shop should still clear its badge, and the presets gallery should still open with an empty URI list.

Right now, selecting the shop item looks up the navigation view through `findCachedViewById` and takes its menu view from an unclear field `c`. It then pokes a badge map `x` and an item view from `b(id)` by hand, and removes the badge entry only when one exists. That depends on private internals and is hard to read. `BottomNavigationView.removeBadge(id)` is the public call for this job, and it should already handle the case where no badge is present. So I look up the view with the plain `findViewById<BottomNavigationView>` and call `removeBadge`, instead of keeping the map check. A test should confirm that after tapping shop the item has no badge, and that tapping it when there is no badge does nothing harmful.

The gallery fragment's bundle goes through the unclear `e(...)`. I set `arguments` directly, keeping the empty `GALLERY_ITEM_URIS` list. For `replaceFragment` I pass the four booleans by position (false, false, false, true) in the order the named parameters are listed now. Named arguments probably don't work against that signature. I still need to check the parameter order in MainActivity so the meanings stay the same.